The certificate ("Constancia") that the courses screen generates needs to look like a real certificate. It should be a single landscape page carrying a header image, the "OTORGA LA PRESENTE" wording, the student's name, the course name, a signature and a QR code. Today the test only checks that a few words appear, which says nothing about layout or embedded images. The certificate should be produced this way, and a test should lock that in so layout regressions get caught.

Right now the test opens the generated Constancia.pdf with iText's kernel (PdfDocument over PdfReader) and only checks that the first page's text contains "CONSTANCIA", the student name and the course name. The generator itself is moving to the com.lowagie (OpenPDF) API, probably because its licensing and size suit an Android app better. Keeping iText in the test would mean two PDF stacks in the project just to read the output. So I'm switching the test to OpenPDF too. I open the file with PdfReader(pdf.path) and pull page 1's text with PdfTextExtractor(reader).getTextFromPage(1), remembering that OpenPDF page numbers start at 1.

The stronger assertions are the real goal. The test should require exactly one page, a page size of 1000 by 810, and all of "OTORGA LA PRESENTE", "CONSTANCIA", "Ana López" and "Atención al cliente" in the text. For the images, I count the XObject entries in the page's resources and expect 3, for the header, the signature and the QR. That count is a little brittle: if the generator reuses one image or wraps content in a form XObject, the number changes. It still stays in step with what the generator draws. The test is a cheap way to confirm all three images really made it into the file, which text extraction alone cannot show. The Gradle test dependency also has to change from iText to OpenPDF.